When the signing dialog is dismissed while a signature is being applied (after signing has begun but before it succeeds or fails), the listener gets no cancellation. Only a dismissal before signing starts counts as a cancel. The host app is never told the user backed out. Any dismissal while the dialog is visible and before signing has finished should be reported to the listener as a cancel. Dismissals that come from success or failure should still not be reported as a cancel.

Right now `onDismiss` reports `onSigningCancelled` only when `started` is true and `signingSubscription` is null. That rule does two jobs. It screens out the dismissals made by `onSigningSucceeded` and `onSigningFailed`, which run after the subscription is set. It also leaves out every dismissal that happens while signing is in progress. So a user who closes the dialog mid-signing gets no cancel callback. The subscription being non-null only tells me signing has started. It does not tell me whether signing has ended.

The real question in `onDismiss` is whether signing has finished. I'll track that with a boolean, `signingFinished`, which starts false. `onSigningSucceeded` and `onSigningFailed` set it to true before calling `dismiss()`. It has to be set first because `onDismiss` may run as part of that call. `onDismiss` then checks `started && !signingFinished`.

I prefer this to further inspection of `signingSubscription`, such as `isDisposed()`. Disposal state does not separate a user dismissal from a completion-driven one. The case where `startSigning` throws before subscribing keeps its behaviour, since the flag is still false there. The comments in `onDismiss` and `onSigningSucceeded` that mention the subscription need rewording to match.

One thing still needs a look: whether dismissal disposes the in-flight subscription. If it does not, a later success or failure could reach the listener after the cancel. Tests should check four things. A dismissal during signing reports exactly one cancel. Success reports only `onDocumentSigned`. Failure reports only `onDocumentSigningError`. A dismissal before signing starts still reports a cancel.